The response callbacks that decode server replies, including the one for the last environment info, use a JSON class with single-letter names (`com.alibaba.a.e`, `b`, `c`, `h`, `k`) that are hard to read. They should use fastjson's public, named API so they are clear to read and maintain.

Right now `onSuccess` parses the body with `e.b(s)`. It then calls the two-argument `c("data", LastEnvironmentInfo.class)` to map the "data" field to a `LastEnvironmentInfo` and passes that to `onLastEnvironmentInfo`. The logic is fine, but the names say nothing about what they do. I want `JSONObject.parseObject` and `getObject("data", LastEnvironmentInfo.class)` instead.

Several sibling callbacks use the `getJSONObject("data").toJavaObject(...)` chain. Here I keep the direct typed getter, because it matches the existing two-argument call and should keep behaviour the same. The chained form would probably throw if "data" is missing, while `getObject` probably hands null to the callback, as it likely does today. The same swap goes into the other callbacks. `IntegerCallback` needs `getIntValue`, and the string-based ones need `getString` plus `parseObject`. The rest of the project still needs a look for remaining uses of the old class, and the fastjson package has to be on the build path.

A test should feed a body with a populated "data" object and check the mapped fields. A second case should cover a body without "data".